Three separate collectors, one each for the pack title screen, the truths list and the dares list, are all named CreatePackStateCollector. Anyone reading or searching the code cannot tell which screen a given reference means. Each collector should have a distinct name that reflects the screen it serves.

In ViewStateCollector, the title screen attaches a CreatePackStateCollector built from the title binding and CreatePackTitleFragment to viewModel.uiState with onEach, then uses launchIn with the given scope. The same class name also covers the truths and dares collectors for CreateIxdaTixFragment. Those two take a different constructor order, fragment first and then binding. Because all three share one name, every use site depends on its package to say which class it means, and that is easy to misread. My plan is a plain rename: TitleStateCollector here, and TruthsStateCollector and DaresStateCollector for the others. The local variable createPackStateCollector becomes stateCollector.

Behaviour stays exactly as it is. The collector is still created with a null continuation and launched in launchScope. I considered folding the three into one shared collector, but the title collector reads a different binding and they apply different updates, so separate names fit better. The use sites in CreateIxdaTixCollector and QuestionsFlowCollector, along with its doc comment, need updating too. Imports or references elsewhere probably also need a check. A test only needs to show that title state updates still reach the views.